The template hook that every browser, search and library screen overrides to set up its list loaders and queries is named onCancel2. The name says nothing about what it does and suggests a cancel handler. Rename it to describe loader initialisation, so maintainers can read and extend these screens without confusion.

Each screen overrides a protected (sometimes public) onCancel2 hook. In this playlist track screen it reads the data object extra, takes playlistId from getDataGuid, and sets up the loader. Other screens do the same kind of setup: they create loaders with getOrCreateLoader, build queries and read extras. Some screens leave the body empty. Nothing in these bodies cancels anything, so the name is simply misleading. The fix is a plain rename to initLoaders. I won't add a new hook beside the old one, because that would leave two names for the same step.

The abstract declaration in the base class probably has to be renamed too, along with any caller that invokes it. Every subclass override has to change in the same step, or the @Override annotations will fail to compile. Comments that mention the old name need updating as well. One example is the note near the check that compares count minus 2 headers minus explicit tracks against 100. Behaviour should stay exactly the same. A test only needs to confirm that the build compiles and that the loaders still start when the screen opens.